Several call sites still get the application context from AppContextHolder, while the rest of the codebase is moving to AppContextHolder2. In this file, the install-APK intent and intoImage's dp-to-px sizing still use the old holder. They should use the same holder as everything else, so that context access has one consistent source.

Today this file reads the global context in two places through AppContextHolder.get(). One is inside the block that builds an ACTION_VIEW intent with a FileProvider URI for the "com.hihonor.search.fileprovider" authority. The other is at the top of intoImage, where a 40dp size is converted to pixels for CornerRadius.resolve. Across the project the same call sites are being switched to AppContextHolder2, using its get(), getContext(), getAppContext() and appContext accessors. This file should follow, otherwise two holders stay in use.

The swap is one-to-one: get() maps to get(), and the arguments, authority string, MIME type and dp value stay as they are. It assumes AppContextHolder2.get() returns an initialized application context whenever these paths run. That is probably true, but the holder's setup still needs a look. I also need to check the file's imports for the new holder. A test should confirm that the URI and the pixel size are unchanged.